PromoCategoriesMapper, like several other mappers, gets the initial capacity of its result lists from an in-house CollectionUtils helper. That helper duplicates what the Kotlin standard library already provides, and the name CollectionUtils shows up in several unrelated packages across the codebase. The mapper should use the standard-library equivalent instead. Its mapping behaviour should not change, so the dependency on the in-house helper can go away.

The mapper already depends on the Kotlin runtime through Intrinsics. It sizes two ArrayLists through common.collections.CollectionUtils.collectionSizeOrDefault, passing a default of 10: one for the categories and one for each category's articles. A comment says this is only an initial capacity and never limits how many categories get added. Kotlin's CollectionsKt.collectionSizeOrDefault has the same name and signature, and I expect it gives the same result: the collection's size when it is a Collection, otherwise the default. I'd confirm that the in-house helper behaves the same before relying on it. Because the value only sets capacity, even a small difference would not change the output. Switching the import to kotlin.collections.CollectionsKt and updating the two call sites is therefore enough.

I'm making the same substitution in the sibling mappers (TorveNiaMapper, MultiBetPlacer, FavoriteGameIdsMapper) and replacing the other helper calls with their Kotlin equivalents, so no references to the helper remain. This mapper has no edge cases of its own. The articles loop still has no null check, so a category with a null article list fails the same way it does now. A test should check that all categories and all of their articles are mapped, including when there are more than 10 of either.